The payment status query request currently reuses the original payment batch's package ID as its own message ID. Each query should go out under its own unique message identifier, so the bank treats it as a new request instead of colliding with the original payment package.

In QueryPayImpl, the query packer loops over the PaymentInfo list and adds an OriginalListCode child for each detail's ListCode. It then calls Packer.pack with MSG_TYPE, first.getPackageId() and the document. That means the query message carries the same ID as the payment package it asks about. The link back to the original payment is already made through OriginalListCode, so the message ID only needs to identify this query. Reusing the package ID probably makes the bank see a duplicate, or makes repeated queries for the same batch share one ID.

My fix is to generate a fresh ID with Sequence.genSequence() from kd.ebg.aqap.common.core.utils and pass that to Packer.pack. I will add the matching import. Everything else in the packing stays as it is. I still need to check whether any response parsing matches on the package ID. A test should check two things: the packed message's ID differs from first.getPackageId(), and two queries for the same batch get different IDs.